The multi-digit rolling number view can't be configured the way our other rolling-number widgets are. Callers want to pass an array of colour resources through `setTextColors` and choose the easing of the roll with `setInterpolator`. Today neither call exists, so those callers can't switch to this view. The roll's easing is fixed, and only a single colour resource is accepted.

Right now the view takes one colour resource, resolves it through ContextCompat and hands it to setTextColor. Each roll builds a ValueAnimator.ofInt from the old number to the new one, with a duration of abs(to - from) * 1000 / velocity, and never touches its interpolator, so every roll gets the animator's default easing. This view draws the whole number in one colour, so an array overload can only sensibly use its first entry. It delegates to the existing single-resource setter, and an empty array changes nothing rather than throwing. That matches how callers probably already pass per-digit colour arrays. For easing, I store a nullable TimeInterpolator on the view and apply it when the animator is created. Inside the apply block, the bare name interpolator means the animator's own property, so I have to qualify the view's field with this@MultiScrollNumView. When the field is null, I leave the animator's default alone.

One consequence: a new interpolator only takes effect on the next roll, not on one already running, and I think that is acceptable. Tests should check three things. A set interpolator ends up on the animator. A null interpolator leaves the default in place. An empty colour array is a harmless no-op, while a non-empty one applies only its first colour.